The account tab in the home page should be simplified to show only the account name and the bound phone number, plus the entries for account safety, personal info and the customer-service QQ check. Today it also shows an avatar, loaded from the shared "bucket_url" with a default image as fallback, and a "back to game" link that closes the activity. The avatar and the back link should no longer be on this screen. The fragment must keep working with a layout that does not include those views, and account info should still refresh after a phone or head change.

Right now `onCreateView` in `AccountFragment` does several things. It gets an `ImageLoaderManager` instance. It looks up `user_id_tv`, `phone`, `headimg` and `back_to_game_tv`, and gives the back link a click listener that calls `getActivity().finish()`. When the account response arrives, the fragment sets the username and phone text. Then it reads `bucket_url` from the "SysInfo" shared preferences, joins it with either the returned head image path or `default_head_img/icon1.jpg`, and hands that URL to the image loader for `headimg`.

The request is to drop the avatar and the back link from this tab. The fragment hard-wires both views. If the layout stops providing `headimg` or `back_to_game_tv`, `findViewById` probably returns null. Calling `setOnClickListener` on a null `back_to_game_tv` in `onCreateView` would then crash the tab outright. So I take out the code along with the UI: the two fields and their lookups, the listener, the preferences read and URL building in the response handler, and the `ImageLoaderManager` field and its setup. The `SharedPreferences`, `Context`, `ImageView` and `ImageLoaderManager` imports go with them. I also update the class comment, which still says the tab shows the avatar. Hiding the views with `setVisibility(GONE)` would be less work, but it would keep image loading running and leave a layout dependency for views nobody sees. That is the wrong trade.

Order matters in the response handler. Username and phone are set before the avatar logic, and the whole block sits inside a `try` with an empty `catch`. Today a null `getHeadimg()` would throw after the text is already set, and the exception would be swallowed silently. Once the avatar code is gone, that path disappears, and the visible result is the same: the two text fields are filled in. The empty catch stays as it is. I'm not changing error handling here.

Some things stay. The class still implements `ChangeHeadCallback`, and account safety still adds screens into `account_layout_ll` and refreshes through callbacks. I need to check that the head-change callback body in this class doesn't touch `headimg` or the image loader. If it does, it should just refresh the account info like the phone callback. The matching layout resource, `min77_app_fragment_account_layout`, probably also needs the avatar and back-link views removed so the XML and code agree. Leaving the views in place would show an empty image and a dead link. Some other place may also need to offer a way back to the game, and that is worth checking. Separately, the bind-change response message is being normalised to simplified characters, which doesn't touch this fragment.

A test should open the account tab with the updated layout and confirm it inflates without a null-pointer crash. It should then feed an account response and check that `user_id_tv` and `phone` show the returned username and phone. It should confirm that no image load is attempted and that a missing or empty head image field causes no error. Finally, it should trigger the phone-change and head-change callbacks and check that the account info refreshes.